Tapping "About Version" in the menu does nothing today: showSplashScreen is empty, and nothing sets whether a version has an about page. Some versions ship an HTML about page, <V>Splash.html, in their folder. When a version has one, choosing "About Version" should show it in a dialog. The page should use the app's theme colours, its relative links and images should resolve against the version's folder, it should scroll, and Back or a tap should close it. Versions without the page should not offer the entry. Users need this to see who made a translation and its terms.

Version declares bHasSplashScreen but never sets it, and showSplashScreen has an empty body. In the constructor I set the flag from whether <V>Splash.html exists in versionRoot. showSplashScreen then reads that file as UTF-8 and hands it to a new static helper in HelpView. If the read fails it reports "Unable to read <V>Splash.html" through BART.msg rather than crashing. Whether the menu row actually appears is probably decided by the drawer setup, which reads the flag. That needs a look so WEB, which has no page, doesn't get the row.

The helper, showPage, builds a Dialog with no title holding a WebView. I load the HTML with loadDataWithBaseURL, using the folder's file URI as base, so the page's relative links and images resolve. I put a small style rule in front of the HTML that sets the body colour to Theme.colorText, and I set the background to Theme.colorBackground, so the page matches light and dark themes. Closing on a tap is the awkward part. A click listener on the WebView would either steal scrolling or never fire. So I wrap the page in a FrameLayout whose dispatchTouchEvent feeds every event to a GestureDetector and also passes it on to its children. onSingleTapUp dismisses the dialog, and drags still reach the WebView, so it scrolls. Back dismisses the dialog through Dialog's default handling. I size the window to full width and half the screen height, like DefnView's text dialogs.

A test should load sample versions KJV, WEB and IMI and click "About Version" on KJV. It then checks that the WebView's last loadDataWithBaseURL data contains the KJV title, and that Back closes the dialog. It should also switch to WEB and IMI and check the second drawer row: "Go to Reference" for WEB and "About Book" for IMI.